In BookLibraryController, three helper classes have opaque, numbered names. Two are the log messages written when the books config is applied and when the library view is destroyed. The third builds the library content for the filters. The names say nothing about purpose, so call sites in onConfig, the read-books subscription and onDestroyView are hard to read. Each class needs a name that describes its role, with behaviour unchanged.

Today onConfig logs through an instance of BookLibraryControllerExternalSyntheticLambda46, whose message() returns BookLibraryController.controllerLogMessage(). onDestroyView logs through BookLibraryControllerExternalSyntheticLambda20, which returns libraryLogMessage(). Inside the readBooksListStore subscription, the createLibraryContent value is built from BookLibraryControllerExternalSyntheticLambda47. Its arguments are the context, the reading-list controller and the last-accessed store, and on each invoke it casts an Optional, an AppContentProvider and BookPositions in that order. The numbered names are unclear and make readers open each class to learn what it does. I rename them by role: ConfigAppliedMessage, ViewDestroyedMessage and LibraryContentFactory. The bodies, fields and constructor parameters stay exactly as they are.

This is a pure rename, so the class declarations move with it and the three call sites here must use the new names. Other references to the old names elsewhere in the project probably exist, and I still need to search for them. Reflection or a keep rule that names these classes would break silently. The factory's fields are @JvmField, so Java callers read them by field name, and those names do not change. A test should check that each log message still returns the same controller text, and that the factory still yields library content from the same three invoke arguments.